The readFrom method of HSubAlarmReq deserializes every field through an overloaded read method named just `a`. From the call alone you can't tell whether a field is read as an int, string or short. The reads should name the type they decode, so mismatches against writeTo are easy to spot.

Right now readFrom calls `_is.a(...)` for eSubType (tag 1), sUid (tag 2), shtMarket (tag 3) and sCode (tag 4). All of them pass true for the required flag. Which overload runs depends only on the argument types. The string reads pass no current value, and the int and short reads pass the field itself. The input stream also offers type-named readers such as readInt, readString and readShort. I'll switch each call to the matching one. Tags, required flags and the passed-in defaults stay exactly as they are, so the decoded result is unchanged.

mParam still goes through `_is.a((Object) cache_mParam, 5, true)` with a Map cast. I'm leaving that alone because I don't see a type-named map reader being used elsewhere. The sibling structs get the same treatment. A round-trip test should write an HSubAlarmReq and read it back, checking all four scalar fields plus mParam.